The chat accost and block helpers no longer build against the current bean package. That package now exposes the user-info class and the block-user request class under differently spelled names, so the code that still uses the old names fails to compile. I want the block-user action and its sibling accost classes to use the bean classes that exist today, with no change in behaviour. Blocking a user must still send the block request for that user, look up the local relationship rows, and report through the same callback.

BlockUserAction is a zero-argument lambda. It holds the target's user info, the activity, the list position, a type and a Boolean callback. When invoked, it fires blackUserAction on AccostManager's user service with a request built from action 1 and the target's user id, passing the current account id, and it ignores the result through IgnoreResultCallback. It then queries UsersDatabase's messageDao for rows matching that user id. The import of MeetUserShowInfo, the import of MeetBlackUserActionRequest, the $userInfo field type and the constructor parameter all point at names the bean package probably no longer provides. So the file stops compiling, and nothing is wrong with its logic.

The fix is to point those four references, plus the request constructed in invoke, at MeetUserShoowInfo and MeetBlackUserActtionRequest. The spelling is unclear, but it is what the beans are called now. I could add aliases or wrapper classes under the old names, but that would leave two names for one type across the codebase. Following the bean names directly keeps everything consistent. The request arguments, the requestDefault flags and trailing 8, the database lookup and the return of Unit.INSTANCE all stay exactly as they are.

The same rename has to reach every class that passes user info along the accost path: AccostManager's sendLikeDirectRequest, startAccost and tryAccost signatures, AccostSendCallback, AccostCheckCallback and AccostSendAction. In AccostManager, the call-config request also moves to LikeCallConfiigRequest. Any other callers that construct BlockUserAction still need a look to make sure they pass the renamed type. A test should confirm the module compiles. It should also confirm that invoking the action still sends a block request with action 1 and the target's user id, and still queries the local rows for that id.